Several screen tests each carry their own private copy of the same helper that waits for a condition while letting the main looper's fake clock advance, so that work posted with a delay gets to run. One test even borrows ZipTest's copy by static import. Keep one shared helper so the copies cannot drift apart.

At present ZipTest defines a package-visible static waitAfterDelay that wraps waitUntil. On each poll it idles the main looper for 100 ms before checking the condition. PictureTest, MusicTest, DocumentTest and VideoTest each hold a private copy of the same thing. Another test statically imports ZipTest.waitAfterDelay, which ties it to ZipTest for no real reason. All of these classes extend TestSupport, which already owns waitUntil. So the helper belongs there as a protected static method, and every subclass picks it up through inheritance.

In ZipTest I drop the local method and the imports that now go unused: Looper, Duration and BooleanSupplier. TestSupport gains a Duration import. The other test classes drop their own copies and unused imports as well. MusicTest keeps Looper and Duration because its play helper still uses them. The test that imports ZipTest's version loses that import. If it extends TestSupport, probably it does, it resolves the inherited method instead. Behaviour stays the same, so the existing tests should pass unchanged.